Paying for something in the app does not reliably update the user's account on the backend. After a WeChat top-up, the stored balance (`left_rental`) does not reflect the payment, and the balance shown in the "Mine" screen is stale. The two top-ups in the test should add up to 60, but the test currently expects 50. The deposit and VIP-renewal flows only update the locally saved user, so the backend's `deposit` and `vip_end_time` stay unchanged. Every completed payment should update the user's backend record, so that all screens and later sessions show the same balance, deposit and VIP dates.

Today the payment tests check mostly client-side effects: the toast, the activity finishing, the order reaching "paid", and the user stored via `PreferencesUtil`. For balance, the only backend check is on `server.users.get("13800000001").get("left_rental")` after the second top-up, and it expects 50.0. That figure does not fit two top-ups that each look like 30. The likely cause is that a paid WeChat order is never applied to the user record, or is applied wrongly, while the wallet-paid order is. The deposit and VIP flows never check the backend user at all. So the app could finish the activity and write preferences while the account itself stays unchanged.

The fix I want is to apply each paid order to the user record where order status becomes "paid". That covers adding the top-up amount to `left_rental`, setting `deposit`, and extending `vip_end_time`. Having the activities write their own values back would duplicate the logic and could disagree with the backend. Where exactly the paid transition happens, in the fake server or in the backend API handling, still needs a look. The client screens then need to read from that record. `MineActivity` probably has to fetch the user rather than show a cached balance.

The tests should pin this down. `left_rental` should be 30.0 right after the first WeChat top-up. A freshly built `MineActivity` should eventually show "30.0元" in `tv_extra_money`, waited on with `Backend.until` because the load is async. After the wallet top-up, `left_rental` should be 60.0 while the wallet drops to 20.0. The server's `deposit` should be 199.0. For VIP renewal, I seed the server's `vip_end_time` with the same end date I put in the local user, so extension starts from the same base. The renewed local end time must then equal the server's string exactly, and the begin time stays unchanged.